When a user refuses the microphone or camera permission while trying to record, nothing tells them why recording did not start. We want a clear message naming what is missing, one for the microphone and one for the camera, so users know which permission to grant.

Right now MediaPlayerUtil routes into startRecord after the permission step. When a permission is refused, the flow probably just stops without any feedback, so users are left guessing. I want one shared place in this utility that takes two booleans, recordAudio and camera, and shows a toast through ToastUtil2 for each permission that was refused. Two separate flags fit better than a single "denied" flag because the record flow can need the microphone alone or the microphone plus the camera for MV. With flags, the caller reports exactly what is missing, and if both are refused, both messages appear. I use fully qualified names for ToastUtil2 and R to avoid touching the imports.

Other work is still needed. Two string resources, permission_denied_record_audio and permission_denied_camera, have to be added. The permission callbacks in the record entry points still need a look so they call this helper with the right flags. A test should check that each flag alone gives its own message, that both flags give both messages, and that passing false for both shows nothing.